On the community "newest" list, once scrolling reaches an empty page, further scroll loading stops for good. A pull-to-refresh does not bring it back, so new posts past the first page are never loaded again until the fragment is recreated. Refreshing should make paging work again.

In setUGCList, the page counter advances only when a response is non-empty. An empty response sets hasMoreData to false, and that flag then blocks scroll loads. The refresh path resets the uid and sets mCurrentPage to 1 and isDataLoading to false, but it never touches hasMoreData. So after the list has hit its end once, a refresh reloads page one, yet scrolling to the bottom still asks for nothing. The fix is to set hasMoreData back to true in that same reset block, next to the page reset. That keeps the paging state together in one place, rather than clearing the flag somewhere in the response handling. I'll also correct the doc comment so it says loading stops until the list is refreshed.

The community tab test should cover the full path. It scrolls to the end so the empty page 3 is requested, waits, adds a post, pulls to refresh, and checks that scrolling again grows the list to 27 rows. To keep that check short, I'll move PostDetailTest's private count helper up into Screens so both tests can share it.